In SkyDriveStorage.downloadFiles, the variable that holds the local file resolved for each child has a name, variedTarget, that does not say what it is. It should get a clearer name so the download loop is easier to read. Behaviour must not change.

Inside downloadFiles, each NetworkFile child is turned into a local File through resolveLocalFile(target, child.getName()). That value is stored in variedTarget. It is only used in the non-directory branch, where it is handed to FolderChildCreator.createFolders with FileManagerNameResolver.instance. "Varied" suggests the path was changed or is one of several versions, and I cannot see why. In fact the value is just the local counterpart of the remote child. Calling it localTarget says that, and it sits well next to the existing target and targetFile names.

This is a pure rename of a method-local variable. Only its declaration and its one use change. There is no effect on signatures, behaviour or any caller, and no other file needs editing. Since behaviour stays the same, no new test is needed. The existing download tests, if there are any, should pass unchanged, and a compile is enough to confirm no reference was missed.